When the user flips the main on/off switch in MainActivity, the floating handle of an already-running overlay service does not react. It is not shown when the switch goes on and is not removed when it goes off. The handle should appear or disappear right away, following the switch, as the saved setting does.

At present the switch listener in MainActivity toggles the SwitchView and writes the new boolean under prefUtility.tag. When turning on, it calls startOverlayService(), and that may open the overlay permission screen instead of starting anything. When turning off, it calls stopService on CCAppService. Nothing tells a service that is already running to re-read the saved value. The overlay side probably reacts to a ColorChangeEvent with EventType.CONTROL_CENTER_ON_OFF by showing or removing the handle according to the pref. I should confirm that before relying on it.

So after each pref write, and before the start or stop call, I will send that event through AdRegistry.getBus()?.dispatcher. The null-safe chain keeps this harmless if the bus is not set up. The order matters: the pref must be written first so the service reads the new value. A test should build MainActivity with cleared prefs and start the service, which should have no overlayView yet. It should then click switchTurnOn, idle the main looper, and check that the handle is added and visible. A second click should remove it and leave FloatingPanelView.isRunning false.